ScreenCallbacks does not build: it calls helpers whose names (such as x_2 and n_2.h0) resolve to nothing in the Kotlin standard library. It should compile using ordinary standard-library calls, with the screen callbacks behaving exactly as they do now.

Two spots call helpers whose names are unclear and do not resolve. In the import kind, the shared counter is built with kotlin.jvm.internal.x_2(0). The standard equivalent is Ref.IntRef(), which also starts at zero, so passing no argument keeps the same starting value. In the next-item kind, kotlin.collections.n_2.h0(index, list) is really just a safe indexed lookup, so value.getOrNull(index) expresses it directly. The edge cases carry over. If current is the last item, the index is past the end, next is null, and nothing opens. If current is missing, indexOf gives -1, the index becomes 0, and the first item opens. In the sync-status kind, the cast of captured to SyncStatus? probably adds nothing, since status is most likely only compared against running and queued. I still need to check that those comparisons compile against Any?.

No other logic should move. A test should pin down three things. Advancing from the middle opens the following item, advancing from the last item yields null, and an unknown current opens the first. The counter should start at 0. A null or finished status should produce no action, while running or queued should.